Several protobuf-lite message classes, including ProductFutureInfo, StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest, do not build against the standard protobuf-javalite runtime. Their stream-parsing helpers call GeneratedMessageLite methods with unclear names (xa0, ya0, Da0, Ea0). Their message-info case builds a RawMessageInfo directly, which does not appear to be part of the runtime's public surface. All of these classes should compile and run against the stock library, with no change to how they parse or behave, so the project can use a normal protobuf dependency.

Today the static stream parsers in these classes delegate to GeneratedMessageLite.xa0 and ya0 for plain parsing and to Da0 and Ea0 for length-delimited parsing, with and without an ExtensionRegistryLite. In dynamicMethod, the case that supplies message info returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects) and imports that type. The stock runtime probably does not expose methods with those short names. RawMessageInfo is probably not meant to be built from outside the protobuf package. So these classes are tied to a runtime shape we do not want to depend on.

The fix maps each call to the runtime's own helper. The two xa0/ya0 overloads become GeneratedMessageLite.parseFrom with the same arguments. The two Da0/Ea0 overloads become parseDelimitedFrom. The raw construction becomes the inherited newMessageInfo, and the now-unused RawMessageInfo import goes. I am not reworking the classes or regenerating them from .proto sources. A narrow edit keeps the objects arrays and the empty info strings exactly as they are, so field layout cannot shift. In ProductFutureInfo the delimited variants are exposed as parseFrom2. I keep those public names so existing callers still compile, though the naming deserves a separate look. Other message classes in the project likely use the same pattern and need the same treatment. I need to search for every remaining use of xa0, ya0, Da0, Ea0 and RawMessageInfo.

A test should round-trip each affected message through both the plain and the delimited stream paths, with and without an extension registry. It should also check that two delimited messages written back to back on one stream come back as two separate messages. That pins down the plain/delimited mapping, which is the easiest thing to get backwards here.